The LiveData observers in PreChargeActivity's initViewObservable name their String parameter just "s". The handlers for showTipsEvent, successEvent, errorInfoEvent, warningInfoEvent and defeatedInfoEvent each take a user-facing text and show it in a tips popup or a toast. A one-letter name hides that meaning and makes the callbacks harder to scan. The parameter should carry a descriptive name, consistent with the same cleanup in the sale charge page. Behaviour must not change: the same text, duration and status reach the same popups.

In initViewObservable, each observer on the view model's uc events is an anonymous Observer<String> whose onChanged(@Nullable String s) passes s straight to a UI component. For showTipsEvent it builds a TipsAttachPopup anchored to binding.ivTips. For successEvent and defeatedInfoEvent it sets up a ToastPopup through setContent, setSecond(1) and a status, then attaches a dismiss listener. For errorInfoEvent and warningInfoEvent it calls showToast directly. In every case the string is the message shown to the user. The name "s" says nothing about that, and it is the only reason to touch this code.

I am renaming the parameter to "message" in all five callbacks and updating the single use in each body. I considered keeping "s" and adding comments, or converting the observers to lambdas while I'm here. I'm doing neither. Comments would restate what a good name already says. A switch to lambdas would mix a style change into a pure rename, and I'd rather keep this reviewable at a glance. I'm keeping the @Nullable annotations as they are, because dropping or changing them would alter the declared contract, not just the name. The sale charge page gets the same treatment. There, its search-edit observer's parameter becomes "content", because it fills an input field rather than showing a message.

The edge cases are scope and shadowing. The rename is local to each anonymous class, so the only risk is that "message" collides with a field or variable that the bodies, or the dismiss listeners nested in them, might reference. I still need to check the dismissBack bodies in the success and defeated observers to be sure nothing there means something else by that name. The null handling is untouched, since the value still flows unchanged into setContent or the popup constructor.

No behaviour changes, so there is nothing new for a test to assert. A compile check is the main guard. Beyond that, any existing UI test that fires these events should still see the same text, a one-second duration and the matching status.